After a training is finished and the main screen shows the stats again, the chart in the chart block keeps its old scale, so new results can fall outside what it shows. The chart should rescale to fit the current data whenever the review screen updates.

In ReviewFragment, the update path shows or hides chartBlock depending on whether EXPs is empty. After that it only calls chart.refreshDrawableState(). That redraws the view's drawable state, but the hellocharts ColumnChartView probably doesn't recalculate its maximum viewport from changed column data, so the axis range stays stale. Calling refresh or invalidate alone probably has the same problem. Handing the chart its current data again through setColumnChartData(getColumnChartData()) should make the library recompute the viewport from the values it now holds. It's a one-line fix that doesn't rebuild the columns. When the stats are empty, the block becomes invisible, so the viewport doesn't matter there.

In TrainingTest, after a training with 7 total pulls, I'll check that the graph's getMaximumViewport().top is exactly 7. That guards against a stale viewport. Alongside this, ProgramTest gets a check that col_set_sum fits inside each table row's width.